The domain filter misbehaves in two ways. The gambling keyword list contains empty entries, which can make ordinary sites look like gambling sites. And host names are never broken into their dot-separated labels, so the registrable-domain helpers return the wrong results. The keyword list should hold only real keywords, and host names should be handled label by label, so that blocking decisions are correct.

In `DomainFilter`, `gamblingKeywords` has several `""` entries scattered through the array passed to `P3.n_2.f`. If the matching code checks whether a host contains a keyword, which is probably how it works, an empty string matches every host. I still need to look at that matching code to be sure. Either way, an empty keyword has no purpose, so I drop each one and keep every real keyword. I don't add a guard against empty entries when matching. Keeping the list clean is enough, and the data is static.

`registrableCandidates` and `registrableDomain` both call `k4.d_2.D` with an empty `char[]`. What that helper does with no delimiters is unclear. It most likely returns the host unsplit, so the later logic that takes the last two labels, or the last three for `secondLevelTlds`, never sees real labels. I pass `'.'` as the delimiter in both places. The existing filter that skips zero-length parts already handles leading, trailing or doubled dots, so nothing else has to change. A test should check that a sub-domain host gives its two-label domain, that a second-level TLD host gives three labels, that a single-label host returns itself, and that an unrelated host matches no gambling keyword.